Choosing a value on the product options screen writes the new product straight into the repository and sets an "options changed" flag, and the screen does not go back to details. Route selection and overscroll through the shared shopping view model, returning to details once the selection is stored.

Today `onOptionClick` in `ProductOptionsFragment` updates `productRepository.productFlow` with a side-effect-free lambda, then calls `setOptionsChanged(true)`. Meanwhile, `ProductOptionsOverscrollListener` reaches into the fragment's `viewModelLazy` and calls `sharedViewModel.send(OverscrollEvent.INSTANCE)` on both top and bottom overscroll. I want the shared view model to own the selection, so the fragment calls `selectAttributeOption(attribute.name, selectedValue)` and then `onBackPressed(true)`. The back navigation has to come only after the selection is stored. I also drop `OnOptionClickListener` and let `OptionValueAdapter` take the fragment directly.

With `viewModelLazy` becoming a public property, the listener reads it through `getViewModelLazy()`. The view model now exposes `getShoppingSharedViewModel()`, and its entry point is `dispatch`, not `send`, so both overscroll callbacks move to that call with the same `OverscrollEvent.INSTANCE`. A test should check that top and bottom overscroll each deliver exactly one `OverscrollEvent` to the shared view model. A second test should check that an option click stores the selection before navigating back.